On the payment-password screen used for card-balance payment and other payments, tapping confirm with fewer than six digits still sends the request, and a failed request shows nothing, so the user is left without feedback. The screen should refuse an incomplete password with a clear message and show the error text when a payment fails.

In ZFMiMaActivity, the tv_tixian click handler calls cardbalancepayment() straight away when name equals "GouWuOrderActivity", and otherwise takes the other payment path. It never looks at bl_mima, which tracks whether a full password has been typed. Both HttpSender listeners in this file have empty onError bodies, so a network failure is dropped without a word. I will add a guard at the top of onClick: if bl_mima is false, show "请输入6位数的支付密码" and return. That one check covers both payment paths, so neither request method needs its own copy. Each onError will toast the error string through MyToast.

MiMaActivity and ZZMiMaActivity have the same two gaps and get the same guard and toast, so the three password screens behave alike. A test should type five digits, tap confirm, and expect the six-digit prompt with no request sent. It should then force a connection failure and expect the error text as a toast.